In the async MongoDB hooks, the local variable that holds the callback's transaction is called `tid`, which reads like a transaction id even though it holds the `ITransaction` object itself. The same misleading pattern appears in the sibling async operation hooks, and a few other spots have similarly unclear names. Anyone reading or reviewing these hooks has to stop and check the type to follow what is passed to `$fr$setTxn`. I want these names to say what the values are, with no change at all to how transactions are attached to callbacks.

Each hooked method in this class (`sendMessageAsync` and the two `execute` overloads, one mapped to `AsyncWriteOperation` and one to `AsyncReadOperation`) follows the same steps. If the callback is an `FRSingleResultCallback`, the method reads the transaction already on it through `$fr$getTxn`. If one is present, it sets that same transaction back on the callback. Otherwise it takes the calling thread's transaction from `Management.getTransactionFactory().currentTransaction()` and sets it only if that is non-null. The local holding this value is declared as `ITransaction` but named `tid`.

The trouble is only the name. `tid` suggests an identifier, perhaps a long or a string, so a reader could think the code passes an id to `$fr$setTxn` instead of the transaction object. The comments in `sendMessageAsync` already speak of "the transaction", so the name and the comments disagree. Renaming the local to `txn` matches the `$fr$getTxn` and `$fr$setTxn` accessors it moves between. That makes it the obvious choice over something longer like `transaction`, which would make these already long cast-heavy lines even longer.

I am keeping this a pure rename. I could also drop the cast repeated on every line, or the first branch, which sets the callback's own transaction back onto it and so has no effect. But either would turn a naming pass into a behaviour review of code that runs inside instrumented MongoDB drivers. Mixing the two would make it harder to confirm that nothing changed. That tidying can come later on its own. The existing comments, both the one about keeping a transaction already on the callback and the one about the no-transaction fallback, still read correctly with the new name, so they stay as they are.

The same block appears in the `executeAsync` hooks for `AsyncWriteOperation` and `AsyncReadOperation`. Those get the identical rename so all five copies read alike. A few other unclear names are in the same spirit. In `HSQLDBHandler`, `togo` holds whether JDBC tracking was on before it is switched off, so `trackingWasOn` says exactly what the `finally` block checks. In `Management.setSystemUtils`, the parameter is called `fusionReactor` but is cast to `ISystemUtils`. Naming it `systemUtils` means the static field has to be written as `Management.systemUtils`, or the parameter would shadow it and the assignment would go to itself. In `FusionContextMixin`, the `fr$transaction` parameter sits next to a `$fr$transaction` field and is easy to confuse with it, so a plain `transaction` is clearer.

As for edge cases, the rename does not touch control flow, so the three cases remain. If the callback already has a transaction, it keeps it. If it has none and the thread has one, it takes the thread's. If neither has one, the callback is left unset and the original call still proceeds. The `Management` shadowing is the one spot where a careless rename would silently change behaviour, so I will check it carefully.

A test should pin down those three callback cases for at least one of the hooked methods, using a mock transaction factory. It should assert which transaction ends up on the callback and that the wrapped call still happens. For `HSQLDBHandler`, a test should check that tracking is turned back on only when it was on at entry, including when the wrapped call throws. For `setSystemUtils`, a test should check that the getter returns the passed object afterwards.